Product pictures and other remote images across the app are loaded through a utility called ImageLoader2, which sits alongside a plainly named ImageLoader. All screens should load images through the single ImageLoader. That leaves one obvious loader for callers and keeps imports consistent.

Today the order-detail goods row binds its first picture with ImageLoader2.load(context, data.getRenvero_sp_pic().get(0), imageView). Footprint, favorite, best-seller, search, sort, cart, information rows, image zoom and confirm-order screens do the same. ConfirmOrderActivity also calls loadWithPlaceholder with test4 as both placeholder and error image. ImageLoader needs both load and loadWithPlaceholder with the same parameter shapes. I still need to confirm that in the utility itself, and whether ImageLoader2 goes away or stays. I'm doing a straight rename of the call sites and imports rather than adding wrappers, so the behaviour should carry over unchanged.

Edge cases are not touched. This holder still calls get(0) with no guard, so an empty picture list throws IndexOutOfBoundsException as before. Footprint, search, sort and cart keep their emptiness checks. Every other import of the old loader has to switch too, and any not yet covered still needs a search. A test should check that a goods row with one URL loads that image into imageView, and that a placeholder call still shows test4.